MainActivity keeps a static registry of live activity instances, but nothing actually uses it. Every instance is added on create and removed on destroy, and a couple of playback classes read it into local variables that are then ignored. The static registry should go away so it no longer holds activity references or suggests global state that does not exist.

MainActivity has a public static LinkedHashSet named activeSet. onCreate adds `this` to it and onDestroy removes it. The only readers I know of are VideoStarter and PlaybackErrorListener. Each assigns activeSet to a local LinkedHashSet and never touches the local again. VideoStarter's comment even says the value is read but unused and that the instance fields drive playback. Both classes already get the activity they need directly, through `this.target` or `this.activity`. The set is dead weight: it is a static holding Activity references, and it hints at multi-instance coordination that nothing does. I could keep it and make the readers use it, but nothing needs that, so removing it is cleaner than inventing a use.

I'll delete the field along with the add and remove calls. In the two playback classes I'll drop the dead locals and their LinkedHashSet imports. Since I'm in PlaybackErrorListener anyway, the redundant (Object) cast in its log append can go too. Other files may still mention activeSet and need a check, though the compiler will catch any I miss. No behaviour should change: playback errors and the end state, 4, still post MainActivityTask(5) on the UI thread.